The shared item-data helper that our recycler adapters use to read fields from row data is being renamed to PrinerelDataUtils, and the old DataUtils name is going away. Every adapter that still imports DataUtils stops compiling, including the "most frequently used" first-eleven list. These adapters need to read the same fields through the renamed helper, and each row must still show the same rank, photo, name and total as it does now.

Today, FirstElevenMostFrequentlyUsedRecyclerAdapter imports unnamed.DataUtils. When binding a row, it reads "playerImage" and "playerName" with DataUtils.getString and "totalCount" with DataUtils.getNumber. The rank is position + 1. The photo is cleared when the URL is null or empty, so a recycled row does not keep an earlier player's picture. The total goes through String.valueOf, so a missing count shows as the text "null" and does not throw. Nothing in this binding logic is wrong. The only problem is that it depends on a helper name that is being retired.

I could keep DataUtils as a thin forwarding class so that call sites don't have to change, but that leaves two entry points for the same job. I want each adapter to point straight at PrinerelDataUtils, so I'm swapping the import and the three calls and leaving the surrounding logic as it is. I still need to confirm that PrinerelDataUtils.getString and getNumber behave like the old methods, especially that they return null for missing keys. The empty-URL check and the "null" total text both depend on that.

The same rename reaches SettingsRecyclerAdapter, PulseCardSurveyRecyclerAdapter and HorseRacingPredictionsRecyclerAdapter. In PulseCardSurveyRecyclerAdapter, the two float reads that take a default become getFloatOr, so I have to watch for that method-name difference and not just the class name. Probably more files need the same sweep. A test for this adapter should bind a row with all three fields present and a row with them missing. It should then check that the rank text is "1" at position 0, that the photo drawable is cleared, that the name is empty or null, and that the total reads "null".